The comments on the tests in DrawerTest start with "Job 7:" and "Job 8:", numbers from some outside work plan. Someone reading the tests has no way to see what these numbers mean. The comments should just say what each test checks, with no job number in front.

Two comments in DrawerTest open with a job number. One sits above drawerListsAllowedAppsAndLaunchesThem and says "Job 7:". The other sits above favoritesToggleCardsUpToFifteen and says "Job 8:". The rest of each comment is a clear summary of the behaviour. The first says the drawer button opens the allowed apps, a tap opens the app or the browser, and then the drawer closes. The second says favourites toggle cards, at most 15, with a limit dialog. The number adds nothing and will mislead once the plan it came from is gone. So I only remove the prefix and keep the rest of each sentence, capitalising its first word.

Rewording or expanding the comments is not needed, because they already read well. Other test files probably use the same "Job N:" prefix and need the same cleanup, so I should search the project for them. Only comments change, so test behaviour stays the same and there is nothing new for a test to check.